The generated collection holder classes, such as ChannelVideoPids, Channels, Sessions and StbTypes, are full of leftover casts and throwaway locals from pre-generics code. Examples are casting the result of get or remove back to the element type, and building a temporary array just to pass it to toArray. This is noise that hides what each accessor does. Clean it up without changing any behaviour.

In ChannelVideoPids, the indexed getter casts the element from _channelVideoPidList.get(index) to ChannelVideoPid. getChannelVideoPid builds a zero-length array in a local, passes it to toArray, and casts the result to ChannelVideoPid[]. removeChannelVideoPid stores the boolean in a local only to return it. removeChannelVideoPidAt stores the removed element as an Object and then casts it. The list is probably already parameterised with ChannelVideoPid, since the other holders drop the same casts. If so, every one of these casts is redundant and the locals add nothing.

I am collapsing each method to a direct return: get(index), toArray(new ChannelVideoPid[0]), remove(vChannelVideoPid), and remove(index). I keep the zero-length array idiom rather than presizing to size(). It yields a correctly typed array of the list's size, and an empty list still gives an empty array rather than null. The explicit bounds check in the getter stays. removeChannelVideoPidAt still has no check of its own, so a bad index throws from the list as before. Removal by object still uses equality and removes only the first match. I am applying the same pattern across the sibling holders. Existing tests should pass unchanged. One worth pinning down is that the array getter returns an array of the right runtime type and length, including an empty one.